When playback completes, the player shows the replay button for a moment and then immediately hides it and goes into a loading state, so users never get to choose to replay. Also, the watermark never appears, even after it is enabled. Both should work as intended.

In the completion handling, once the middle view shows NotPlaying with the replay button visible, the code calls replay() straight away. Going by the comment beside that call, replay() switches the panel to Loading and hides the replay button again, which undoes the completed state the user was meant to see. Replay should only start when the user taps the button. So I drop the automatic call and keep the full-screen and small-screen branches that follow it as they are: the scaling reset and the listener notification. I still need to check that the replay button's click path calls replay(), so replay does not stop working altogether.

The watermark setup creates mWaterMarkView and gives it layout params with bottom gravity, but never attaches it to the layout. That is probably why setWaterMark(true) has no visible effect. I add the view before the initial setWaterMark(false), so it starts attached but hidden. A test should check that the replay button stays visible after completion, and that the watermark is a child of the view and becomes visible once it is enabled.